Exception logging in this card model, and in many other files, goes through a helper class whose name and package are unclear. That makes the catch blocks hard to read and maintain. Every call site should use the readable desugar-runtime stack-trace helper instead, with logging behaviour unchanged.

In EpisodeInfoCardModel, the catch block around the play-record display hides `holder.recordInfo` and then calls `a.printStackTrace(e)`. Here `a` is imported from a package made of repeated `a21aux` segments. Nobody reading the code can tell what that class is. The desugar runtime offers `ThrowableExtension.printStackTrace`, which takes the same single Throwable argument as a static call, so I can swap the import and the call without touching anything else. I keep a helper rather than calling `e.printStackTrace()` directly, because it probably exists to print suppressed exceptions correctly on older runtimes. The catch path still sets `recordInfo` to GONE exactly as before.

The same swap is needed across the other files that use this helper. Some of them call it by its fully qualified name, so they also need a new import. I still need to check that the desugar runtime artifact is on every module's classpath. A test should confirm that the project builds. It should also confirm that when the record lookup throws, `recordInfo` is hidden and nothing crashes.